In Behavior.scrolled, the int[] output parameter is named type. That suggests a scroll-type flag, not the array of consumed distances the method adds into, and it misleads subclass authors and readers. The parameter should carry a name that matches its purpose. Behavior must not change.

The default scrolled implementation takes a caller-supplied int array and adds into it: slot 0 gets dyUnconsumed and slot 1 gets dx. The doc comment already says this, including that the caller's array needs at least two slots. The parameter name type doesn't fit that. In nested-scroll code, "type" usually means the touch or fling scroll type, so anyone overriding or calling this could misread what the array is for. The fix is to rename the parameter to consumed and update all four uses in the body, so the accumulation reads plainly.

I am only renaming the parameter. The method signature's types, the order of the additions and the slot meanings all stay exactly as they are. Renaming a parameter doesn't affect overriding subclasses or callers, so nothing else has to follow. It fits with the nearby cleanups that drop unused locals.

A test should pin the documented example: starting from {0,0}, with dyUnconsumed 5 and dx 3, the array becomes {5,3}.